The EVDS intercept (when the patient has an approved BPPC for the EVDS event code and the author is not the requester) already cuts a query answer down to the requesting organisation's own documents. A document retrieve gets no such check: an organisation can still fetch another organisation's document for that patient just by knowing its unique ID. A retrieve of a document the requester does not own should be refused with a failure status. A retrieve of its own document should still succeed. This matters because otherwise the query filter can be bypassed by going straight to a retrieve.

In `_handleIntercept` there are two paths today. If `trans.isSubmitAction()` is true, `_interceptRetrieve` runs straight away against the cached documents. Every other action gets an `EnforceEVDSQueryResponseCallback` registered for the current handler step, and that callback filters the forwarded response. A retrieve is not a submit, so it falls into the query branch. The query-response filter is probably meant for registry query answers, so on a retrieve it most likely does nothing useful. `_interceptRetrieve`, which does the document-ownership check, is only ever reached for submits. That is the gap: retrieves of foreign documents go through untouched.

The fix is to branch on `trans.isRetrieveAction()` and send retrieves to `_interceptRetrieve`. I don't want to call it inline the way the submit path did. I want it inside a callback added with `addAdditionalCallBack` on `trans.actHandlerStep()`, the same way the query filter is attached. That way both kinds of enforcement run at the same point, after the forward, and the check works on whatever the transaction holds at that time. A `ManualHandlerExecutionCallBack` for `XdsTransactionInstance` fits this. Its initializer sets the owning handler via `object(...handler())`, and its `execute` calls `_interceptRetrieve(bppcParser, t)` with the transaction it is handed, not the captured one. It returns `HandlerTerminationCondition.CONTINUE` so later handlers still run. I'll add a debug line in the same style as the query branch so the step it lands in shows up in the log. The comment above the branch should also say that both kinds of action are handled in a callback.

Submits now fall into the else branch with the query callback. I still need to check whether submits ever reach this handler on an EVDS service. If they do, that is a change in behaviour and needs a deliberate decision, not a side effect. The no-BPPC path is not touched by this, and the existing test keeps covering it.

`_interceptRetrieve` checks against cached document metadata, so a retrieve is only judged correctly if that metadata is in the cache. In the test gateway setup, that means adding a `metadataCache` object, which is a `SusiMemoryCacheProvider`. It also means adding a second plain query service at `/q`. That service has an `XdsMetadataCacheHandler` on the response step, with `addGlobalPatientID="false"` and cache items for uniqueId (mandatory), patientId, authorInstitution, classCode, typeCode and creationTime, and its own forward to the registry. The `/evds` service keeps its existing forward handler. Running a query through `/q` first fills the cache without going through the EVDS filter. That matters because the filtered `/evds` answer would hide the foreign document and leave nothing to compare against.

The new test queries `/q` for P1 as ORG_B and then retrieves two documents through `/evds` using a SAML assertion for ORG_B. The request is the retrieve template with the unique ID swapped in. Retrieving 1.2.40.0.34.99.5.3, which the existing query test already treats as ORG_B's document, must answer with `ResponseStatusType:Success`. Retrieving 1.2.40.0.34.99.5.2 must answer with `ResponseStatusType:Failure`. Both checks are needed in one test: the first shows the check is not simply denying everything, and the second shows it now runs for retrieves at all.

The class comment should also say that a retrieve of another organisation's document is denied, alongside the query filtering and the single audit. The no-BPPC case should still state that the answer is left as it is.